ElectricMaxWidthObserver and many sibling observers implement an interface named r7.l_2 and take an s7.b_2 in onSubscribe. Those names are unclear. These callbacks should be recognisable as standard RxJava single-result observers, so readers and tooling understand them and they plug into RxJava's own Single subscriptions.

Right now ElectricMaxWidthObserver declares `implements r7.l_2` as a raw type, and its onSubscribe receives an `s7.b_2` and does nothing with it. The class comment says it delivers measured data to DemandView, treats null as a failed measurement, and closes the dialog either way. That shape (onSubscribe plus success and error callbacks) matches RxJava's SingleObserver with a Disposable handle. Only the unclear names hide this. So I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use them directly. A local alias would only keep the unclear names in place.

Nothing inside the method bodies needs to change. onSubscribe stays empty, and the success and error bodies keep their logic. I'll keep the raw type here to match the current declaration, which means onSuccess probably still takes Object. That needs a look so the override still matches. The same swap has to happen across every observer that implements r7.l_2, including PayBillObserver and DayCostObserver, which import l_2 directly. The callers that subscribe these observers also need a look: they must hand them to a Single that accepts an io.reactivex SingleObserver. A test should check that the project compiles, and that a successful Single still reaches the view while an error still closes the dialog.